Test setup binds the call service in two places, and the two don't match. The shared runner binds it under a hand-built component name and always wires it in. The call steps re-bind it themselves, the way the system binds a service the manifest declares. The call service should be bound in one place only, the way a device would bind it. That way the consult room and the call page get the same binder, and the steps only check the manifest.

Right now AppRunner.server, once per new app, registers a binder for a ComponentName built straight from the CallingService class. It gets that binder from a service built without an intent. It does this whether or not the manifest declares the service. CallSteps.allowCalls then does the device-like version itself. It resolves the service through the package manager, asserts it is declared, builds the service with the intent, and re-registers it under the resolved package and class name. So there are two registrations for the same service, and only the second is faithful to how the system binds. I'll move the resolve-then-bind into AppRunner so both the consult room and the call page share it.

If resolveService returns null, the runner should skip the bind rather than fail. That keeps apps without the declaration working. The manifest check stays in allowCalls as an assertion and becomes its only job beyond granting RECORD_AUDIO. Its now-unused imports go away. A test should pin down that the call page binds through the runner's registration, with no separate bind in the steps.